The teacher reply list has several defects. A recycled row can show the previous item's "first line" text when the record time is missing or can't be parsed. A teacher entry with an empty message list crashes the adapter. Tapping "more" on a different row after expanding another one collapses it instead of expanding it. When playback state is updated, one null or empty teacher entry stops every later row from being updated and skips the play callback. The list should handle these cases cleanly and behave predictably.

In the bind code the first-line TextView only gets text inside the branch where getSoundRecordCreatTime() is non-empty and parses. Otherwise the text is never touched, so a recycled holder keeps the previous row's string. I'll clear tv_first_line before the check. A missing or unparseable date then shows an empty line rather than stale data. I'll update the comment about a null date so it says the line stays empty.

Where singleData is built, singleVoiceMessage.get(0) is called with no check. An empty message list throws IndexOutOfBoundsException, and the existing comment already admits this. I'll only add the element when the list is non-empty, so singleData stays empty in that case. Whatever reads singleData downstream probably needs a look to confirm an empty list is handled, but that is better than crashing.

clickMoreMsg flips one global showAll on every tap. If row 0 is expanded and the user taps "more" on row 2, showAll goes false and row 2 binds collapsed, which is the opposite of what the user asked for. The fix is to expand when the tapped position differs from selectPos and to flip only when the same row is tapped again. I'm keeping the single flag and rebinding only the tapped row rather than moving to per-row state. The comment already notes that row 0 keeps its expanded list until it is rebound, and per-row state would be a bigger change than this bug needs.

In the play-state loop over dataList, a null bean or a null or empty getVoiceMessageRecordV2List() does `return`. That abandons the remaining rows and never reaches onClickPlay. Both cases should be `continue`.

Tests should pin down four things. A rebound holder with an empty or garbage date shows empty text. An item with no messages doesn't crash. Tapping "more" on a new row expands it, and tapping the same row twice collapses it. A null entry early in dataList still lets later rows update and lets onClickPlay fire.